The result list view and the aligned image item use bare numbers where MIDP defines named constants. Game actions are written as 1, 6, 5, 2 and 8. Drawing anchors are written as 20. A character is compared as 46 instead of '.'. There are also needless (Object) casts on StringBuffer.append. Javadoc and comments exist only to translate these numbers. Replace the numbers with the standard names so the key handling, the pointer-to-key mapping and the drawing code read for themselves. Behaviour must stay exactly the same.

In ResultListView, keyPressed switches on mainCanvas.getGameAction(keyCode) with cases 1, 6, 5, 2 and 8. keyReleased tests against 5 and 2 and switches on 1 and 6. pointerPressed turns a tap on the already-selected row into a fire key through getKeyCode(8). Every drawImage and drawString call passes 20 as its anchor. onLoaded finds the parent path with indexOf(46) and lastIndexOf(46). The code is correct, but a reader has to decode each literal. That is why the javadoc on keyPressed lists the mapping, paintEntry notes that anchor 20 is TOP | LEFT, and the onLoaded comment says '.' is 46. AlignedImageItem carries the same anchor note and draws with 20.

I plan to use the names MIDP already provides. The cases become Canvas.UP, DOWN, RIGHT, LEFT and FIRE, the anchors become Graphics.TOP | Graphics.LEFT, and the character becomes the literal '.'. These are compile-time constants, so the switch cases stay legal, and 1, 6, 5, 2 and 8 are exactly what the MIDP spec defines for those actions. TOP is 16 and LEFT is 4, so the sum is 20. indexOf(int) with '.' widens to the same 46. Nothing changes at runtime. Graphics is already imported. Canvas is not, so I need to add an import for it.

I considered adding private constants inside the class. I decided against it because Canvas and Graphics already own these names. A second set of names would hide where the values come from, and AlignedImageItem would need its own copy. I also considered making a combined anchor constant, which would repeat Graphics.TOP | Graphics.LEFT in fewer places. I don't think it's worth it, because the explicit OR is the idiom MIDP readers expect.

Once the code names these things, the comments that translate the numbers are redundant. I'll trim the keyPressed javadoc to the busy-downloader and digit-key note, and the paintEntry javadoc to the row-painting description. I'll drop the "(46)" from the onLoaded comment and the anchor sentence from AlignedImageItem. The other explanations stay, such as LEFT going up a level only when the text is unscrolled.

The (Object) casts in setEntry pass name and title to append, and both are StringBuffers going into existing buffers. With the cast, append(Object) is chosen and it calls toString. On CLDC that is the only matching overload anyway, since append(StringBuffer) probably isn't there. Dropping the cast therefore resolves to the same method, and the content appended is the same either way. I also want to remove the local gameAction in keyPressed, which is assigned and switched on but never read again. keyReleased still needs its local, because it tests the value and then switches on it.

For tests, I want each arrow and fire key to still move the selection, start the horizontal scroll at -5, or go up a level exactly as before. Releasing RIGHT or LEFT must keep the scroll running, and releasing UP or DOWN must clear the scrolling flags. Tapping the selected row must still act as FIRE. Loading "3.12" must still give a parent entry of "3", and a path with no dot must still give "0". A visual check that icons, row text and the status block sit where they did would confirm the anchors.